The single-class detail screen never shows the related-course recommendations the server sends back. The recommendation section under the header stays empty even when the detail response includes recommended lessons, for example a title like "Violin Steps". Those served recommendations should be listed in that section so users can find and open related lessons.

Right now, when the recommendation list is set up, a fresh OffPriceLessonList is created as a local variable and bound to recommendList through a LessonAdapter. The local reference is then dropped. Later, the code that processes the detail response builds up a list of Course objects, setting each one's duration from the per-teacher map. Nothing ever passes that list to the bound data source, so the adapter stays empty. That is the cause: the parsed data has no path into the list the view is watching.

The smallest fix is to keep the bound OffPriceLessonList as a field, recommendLessons, and call replaceItems with the built list once the loop finishes. That reuses the existing adapter binding instead of rebinding or building a new adapter on every response. One thing I still need to check is the ordering: the binding has to run before the response is handled, otherwise the field is null. I should also confirm that replaceItems triggers a refresh of the list view. The test should load a detail response whose recinfo holds one entry, open the activity, and wait until its title text appears on screen.